A customer whose PIN starts with zero cannot pay with the QR code. When the pay screen builds the encrypted QR payload, the PIN goes in as a number, so "01234" arrives as 1234 and no longer matches the PIN on the server. The payload should carry the PIN exactly as the customer typed it, leading zeros included. The wallet test should prove this with a PIN that starts with zero, not only with one where the integer and the text look the same.

The test `payAsksThePinAndShowsTheEncryptedQr` logs in, opens pay, types "12345", waits for the QR dialog and reads the image. It takes the "e" field, base64-decodes it, and decrypts it with AES/GCM using the stored customer's key, with the first 12 bytes as the nonce. It then checks the token, checks that the pin equals the integer 12345, and checks that the timestamp falls within 0..60_000 ms of now. Because 12345 has no leading zero, the check passes whether the app writes the pin as a number or as text. That is how the real bug hides: the payload probably comes from the pin parsed to an integer, and "01234" collapses to 1234.

For the test to mean anything, the account needs a PIN with a leading zero. Before logging in, I set one on the test server with `post("changePIN", ...)`, passing a token for "ahmed"/"Secret123", the password and "01234". Then I type "01234" at the prompt. The earlier step that shows "رقم خاطئ" stays as it is. The assertion then compares the pin as the string "01234". A numeric 1234 read back as text gives "1234", which fails, so the test catches the integer encoding. I read the decrypted body with `org.json.JSONObject` and use `getString` and `getLong`. The token and time checks keep their meaning.

On the app side, the code that builds the QR payload has to put the PIN in as the typed string and never parse it to a number. I still need to check where that happens. Whatever reads this QR on the server side probably has to accept a string pin too, and that needs a look. A PIN of all zeros is the extreme case of the same loss.